The class that plays the short "bim" sound and the background music is called `Backlight`, and its stop method is `stop2`. Neither name says what the code does, which misleads anyone reading the screens that use it. Please rename both so the audio helper is plainly named, with no change in behaviour.

Right now `ResultCanvas` and `SplashCanvas` each build a `Backlight`. Its constructor creates and prefetches two MIDI players, index 0 for the bim sound and index 1 for the music. The canvases call `play(i)` when painting and `stop2(i)` on a key press. The class has nothing to do with the screen backlight, and the "2" in `stop2` has no clear meaning. I'll rename the class to `SoundPlayer` and the method to `stop`. `stop` keeps its index parameter and still stops the player and releases its resources. I'm not adding a wrapper or alias for the old names, because the callers can simply be updated.

Everything that refers to the old names has to change. That means the class declaration and its package-private constructor, and the comments that mention `stop2`. In `ResultCanvas` it means the field (renamed to `sound`), its initialisation, `keyPressed`, and the `play(0)` in paint. In `SplashCanvas` it means the field `bim` and its `play(1)` and `stop2(1)` calls. I still need to search the rest of the project for other uses of `Backlight` or `stop2`. The source file also has to be moved to match the new public class name, or the build fails. A quick check should confirm that the result screen still plays the bim sound and stops it on a key press, and that the splash music still starts and stops the same way as before.